The dependency-injection module that registers the playlist singletons and the playlist use-case factories declares every class-key local with the unclear type `ob.e_2`. These locals are simply the class handles returned by `ob.z_2.a(...)`, and everything downstream only uses them as class keys. They should be declared as the standard `kotlin.reflect.KClass` type, so readers can see what each local is and the compiler checks them against that type. Bindings, qualifiers, kinds and registration order must not change. The same cleanup is wanted in the other modules that follow this pattern.

Right now the module declares one `Sb.c_2.Singleton` kind and one qualifier, `Yb.b_2.e`. It registers four singletons through `B.h_2.c`: PlaylistStorage, UserPlaylistRepository, RecentlyAddedPlaylistRepository and PlaylistRepository. Each is added to `$this$module.b` when `$this$module.a` is set. After that, under the `Sb.c_2.Factory` kind, it registers a long run of factories through `$this$module.a` with a `Tb.a_2` wrapper, from PlaylistRepositoryHolder through PlaylistExportUseCase. Every registration begins the same way. It gets a class handle with `ob.z_2.a(SomeType.class)` and stores it in a local typed `ob.e_2`. That local then goes into the `Sb.a_2` definition and into the `L5.a_2.b(handle, null, qualifier)` key.

The trouble is only with the declared type. `ob.e_2` is an unclear name that says nothing about what the value is. Yet every use treats it as a class reference: it is the second argument of the bean definition and the first part of the lookup key. The honest type for that is `kotlin.reflect.KClass`. Declaring it that way makes each line show its meaning, and it ties the locals to the reflection type that the rest of the injection code probably expects. The change only compiles if whatever `ob.z_2.a` returns can be assigned to `KClass`. I expect that holds, since the name suggests a class-lookup helper, but I will check its declared return type before relying on it. If it returns something narrower that implements `KClass`, widening the local still works. If the two are unrelated, this approach fails and I stop.

I will write the fully qualified `kotlin.reflect.KClass` rather than add an import. That keeps the edit to the declarations alone, and it matches how the other modules that share this pattern are being updated. I will also leave the type raw instead of writing `KClass<PlaylistStorage>` and so on. The surrounding code already uses `Sb.a_2<>` with inferred arguments and raw `Tb.e_2` and `Sb.a_2` locals. Adding generic parameters on these twenty-odd locals alone would not give real type safety, and it could clash with whatever `Sb.a_2` and `L5.a_2.b` declare. Another option is to change what `ob.z_2.a` returns, but that reaches far past these modules, so I am not doing it.

Behaviour must not move at all. The variant arguments stay exactly as they are. The comments say what is at stake: `ApplicationServicesDefinition(1)` versus MediaCoreModule's value, `ServiceDefinition2(0)` and `PlaybackControllerDefinition(0)`, whose default branches build OpenAdManagerImpl and an OpenAdLoader, and the `EqualizerDefinition`, `FeatureDefinitionR` and `FeatureDefinitionS` instances built with variant 1. The qualifier, both kinds, the order of registrations and the `false` override flag also stay unchanged. Order matters because UserPlaylistRepository looks up PlaylistStorage, and the later use cases look up PlaylistRepository.

The same edit is needed wherever this pattern appears. That includes the playback-service, cache, settings, music-player, media and app modules, which all declare `ob.e_2` locals from `ob.z_2.a`. I will search the project for any remaining `ob.e_2` declarations fed by `ob.z_2.a` so the modules stay consistent. I will leave any other uses of `ob.e_2` alone, because they may not be class handles at all.

For verification, the key point is that the build compiles with the new declared type. Beyond that, a module-loading test should start the injection graph and resolve each key this module registers. Each key must return an instance of the expected class: PlaylistRepository built from both repositories, PlaylistImportUseCase rather than an ad loader, and PlaylistExportUseCase. The test should also confirm that the singletons registered with `B.h_2.c` land in `$this$module.b` under the same condition as before.